The helper that shows elapsed playback time and moves the seek bar takes its time value under a parameter named like the track's total duration. What it really receives and displays is the current position. This misleads anyone reading or calling it. The parameter should be named for what it holds, so callers pass the right value, with no change in behaviour.

calculateStartDuration in PlayerUtils sets the SeekBar progress and fills the start TextView with a formatted elapsed time. It takes a long called mDuration. That value goes to setProgress and is broken into hours, minutes and seconds as "%02d:%02d:%02d". When the hour part is "00", the hours are dropped and only minutes and seconds are shown. Elapsed time and seek progress both come from the playback position, not the total length, so the name is wrong. It invites a caller to pass the full duration and pin the bar at the end.

I will rename the parameter to mPosition everywhere it appears in the method, leaving the formatting and hour trimming as they are. I am not adding a separate method or moving the formatting elsewhere, because the logic works and only the name misleads. The rename is internal to the method, so call sites still compile, but they probably need a look to confirm they already pass the current position. A test should check that a position under one hour shows as "mm:ss", one at or over an hour shows as "hh:mm:ss", and the seek bar progress equals the value passed.